The class-note submission test in PenClassNoteTest is flaky. It opens the write screen and then sleeps for a fixed time before pressing 提交 (submit). After writing a stroke it sleeps again before the second submit. On a busy machine the paper's pages are sometimes not set up yet when submit is pressed, or the stroke has not reached the page, so the test fails for reasons unrelated to the behaviour under test. The test should wait for the actual state it depends on, so it passes reliably on slow machines too.

Right now the test builds PenPhoneClazzWriteActivity and calls PenDevices.pause(3000) on the assumption that the paper's pages will have loaded by then. Loading goes through several steps on the main looper: files, marks, page views, pictures. A single pause probably idles the looper only once. If the machine is loaded, the steps are not all done, and the first submitLayout click happens against pages that are not yet ready. The same weakness sits after the stroke: PenDevices.pause(2000), then submit, with nothing checking that the stroke was recorded.

I want to replace both pauses with PenDevices.waitFor on concrete conditions, since the test already uses waitFor for the toast and for finishing. For the pages, I reach the view pager through JinshuLiveInfoManager.getInstance().manager?.middleView?.viewPager. I walk its view tree collecting every JinshuMiddleView and require that at least one exists and that each has a non-null photoView.drawable. That means the picture step, the last one, has finished. I check every page rather than only the first, because the material has two pages and submit may look at all of them. An empty list must not count as ready, so I demand isNotEmpty explicitly. Null-safety matters because the manager or middle view may not exist yet while polling.

For the stroke, I wait until MultiViewManager.pageWriterNum for the first page's pumaPageId equals 1. That map is probably where the writing counts land. I pull the page id into a local so the stroke call and the wait use the same key. Both waits are wrapped in assertTrue with messages, so a timeout reports which stage failed instead of a confusing later assertion. I need imports for View, ViewGroup, JinshuMiddleView, JinshuLiveInfoManager and MultiViewManager.